The transfers screens don't agree on how they identify the championship being shown. Some use the fantasy-game mode enum, others the competitions championship enum, yet all of them hard-code ITALIA. They should share one championship type so that tab selection, header loading and per-team transfers speak the same vocabulary and hand values between each other without mismatches.

Right now TransfersByTeamsParentViewModel keeps its selected tab in a MutableLiveData of Fantacalcio.Mode, seeded with ITALIA. Inside the merged mediator callback it casts the second source to that type before launching the header load. AllTransfersViewModel fixes its mode to the same enum. TransfersByTeamViewModel, in Java, uses Competitions.Championship instead. Using two enums for the same idea is the problem. I'm moving all of them onto FixtureUtils.Championship2 rather than choosing one of the existing two. That keeps the transfers code away from the fantasy domain model and gives it a single type that probably the fixtures side already uses.

The tab LiveData type, its initial ITALIA value and the cast inside the mediator must all change together. Otherwise the cast fails at runtime. The transfersByTeamTabHeaderCoroutine parameter also has to take the new type. Its callers and the use cases behind TeamTransfersContext still need a look to confirm they accept Championship2. A test should check that the parent view model's first header load is requested for Championship2.ITALIA, and that selecting a tab delivers that value through the cast without errors.